When a trace is uploaded from the Upload screen, or at the end of a trip, the session posting step can fail, for instance when no vehicle is configured. The failure is only logged today, so the user thinks everything went up. The user should be shown a "Session upload failed!" message whenever the session can't be posted, while a successful post stays silent.

In TraceUploadFragment the session post calls communications.postSession(session) and ignores the result. Any exception, such as a missing driver or vehicle link, is caught and logged. AfterTripConclusion is similar: it adds the session to SyncService only when postSession returns non-null, and it only logs the exception. In both places the trace itself may already be uploaded, so the user gets no sign that the session part failed. Both classes probably already have an uploadFailed helper that shows a toast, and that is the thing to reuse. I'll have each method return early on a non-null postSession result and call uploadFailed("Session upload failed!") after the try/catch. That way a thrown exception and a null response both end up at the same message, and I don't need to report from two places. The comment in AfterTripConclusion that says failures are only logged needs updating.

For the test I'll extend LegacyHomeTest. The setup stores an empty "gcdb_vehicles" list and a valid driver, writes a csv and an xml trip, and opens the upload view. Then it waits for the button to show and the map progress to finish, clicks it, and waits until ShadowToast's latest text is "Session upload failed!".